GengXinFragment.getJSONFile reads a JSON file from the app's assets but does not reliably close the asset stream and its readers, especially when reading fails partway. They should always be closed, the same way as in the other fragments and the launcher presenter that read asset JSON.

Right now getJSONFile declares a null BufferedReader before the try, then inside it opens the asset through an InputStreamReader in utf-8, wraps that in bf, and appends each readLine result to a StringBuilder. The InputStreamReader is only a local inside the try, so any closing has to go through bf. Whether and where bf is closed on every exit path depends on the rest of the method, and I still need to check that. The four-K, head-image and hot fragments and LauncherPresenter have the same helper and get the same fix, so they should all end up alike.

I'll open both the InputStreamReader and the BufferedReader as resources of a try-with-resources. They are then closed in reverse order on normal return and on exceptions. Because bf is now scoped to the try, any later code that refers to it, such as a finally block that closes it, has to go. The catch handling and the returned string should behave as before. A test should check that the returned text is still the lines joined with no separators. It should also check that a missing file follows the existing catch path without leaking the stream.